On the cheques screen, cancelling a cheque book order or lifting a stopped cheque happens the moment the row's button is tapped, with no chance to back out. Only orders still REQUESTED can be cancelled, though a book that is PRINTING should be cancellable too. The screen also lays out its own copy of the cheque overview rather than using the app's existing overview. Wanted: the shared cheque overview on this screen, and a confirmation step before a book order is cancelled or a stop is lifted. Either step can be dismissed.

Today PaginationScreen draws the cheque overview itself once the setup is loaded. It shows a books heading, then either the "order a book" button or the offline note. Each book gets a line with its account, leaves and a state label from bookState, and a cancel button only when the state is REQUESTED. Stops get their serial line and detail, plus a lift button when active. After those come the paid-in list (ComposeLambda kind 4) and the deposit note and pay-in button. The cancel and lift buttons call viewModel.loadPage straight away, building a ViewModelTask of kind 5 around a ChequeBookRequest or kind 6 around a freshly built StopPayment. Nothing sits between the tap and the service call.

The overview already exists as ChequesScreen tag 0. Its rows read ChequeBook and StopPayment, and it takes the onOpenFeature callback, the colors, the collected state and a row-action target. From its doc, ChequesScreen probably does not call the view model for row actions. It sets a value that the caller is meant to confirm (ActionHandler3 kinds 26 and 25), and it probably also offers cancel on PRINTING books. So I drop the inline layout and bookState and invoke ChequesScreen. I do not add a confirmation dialog to the hand-written rows, which would leave two overviews to keep in step. To feed it I need the cheque list in its shape. That means a Modifier2.of(ChequeList) that maps ChequeBookFields to ChequeBook.of and ChequeStop to StopPayment, and carries settings and deposits across. I also keep the SnapshotMutableStateImpl from collectAsState rather than only its value, because ChequesScreen wants the state object.

For the pending action I remember a mutableStateOf(null) in the composer slot, using the usual K()/hi0.a/g0 pattern, and pass it to ChequesScreen as its ComposeRows arguments. That cast needs a look to make sure the remembered value really satisfies ComposeRows. Below the overview, a new confirm helper reads pending. For a ChequeBook it shows the account and leaves line with two buttons. "Cancel order" takes the busy flag. "Keep" is always enabled and just clears pending. For a StopPayment it shows the single-serial or run line, with "Lift stop" and "Cancel". The buttons are named by the int codes 25 to 28 through a SettingsScreens.button overload, which has to exist and map to those labels. Each branch opens its own group (1946119084, 1946119085) so switching between a book and a stop keeps the slots apart.

On confirming, I clear pending first and then act. Lifting reuses the StopPayment as the task payload with kind 6 and cheques_lifted. Cancelling has to go back to the service's request shape, so I look up the ChequeBookFields in cheques.books whose id equals book.bookId. I wrap that in a ChequeBookRequest with kind 5 and cheques_book_cancelled_done. If the book has left the list after a reload, nothing matches and nothing is sent, which is the right outcome. One thing to note: if a refresh removes the pending item, the question still shows until it is dismissed, because confirm only looks at pending.

The header, the loading and error branch and messageAndBack stay as they are. Elsewhere, Modifier2.of and the int-keyed button labels go in alongside this.

A test should pin down several things. Tapping cancel or lift on a row must not call loadPage by itself. Confirming a book calls loadPage once, with cheques_book_cancelled_done and the request whose id matches bookId. Confirming a stop uses cheques_lifted with that stop. "Keep" and "Cancel" clear pending without any call. A PRINTING book offers cancel. The confirm buttons are disabled while the page is loading.